Tests that need the home screen each repeat the same steps: sign in, launch LaunchActivity, accept consents, follow to MainActivity and dismiss the onboarding dialog. This boilerplate is copied across test classes and is easy to get subtly wrong. Tests should get a ready home screen with a single call instead.

Right now aBoostIsPaidFromTheBalanceAndOneBeyondItIsRefused starts with the full routine before it reaches its deeplink. It calls Host.signIn, builds an ACTION_MAIN intent for LaunchActivity and launches it, passes the result to Host.acceptConsents as a FragmentActivity, then calls Host.follow and casts to MainActivity. Last, it looks up the "OnboardingFragment" dialog by tag and dismisses it. UnlimitedRollOverFragmentTest has the same block word for word, and any change to the startup flow would have to be made in every copy. I am putting the sequence in one Host.openHome helper that returns the MainActivity, and each test calls that.

The helper has to keep the steps in the same order and still dismiss the onboarding dialog. Otherwise processDeeplink and settle would run with the dialog still over the home screen. The lookup by tag will throw a NullPointerException if the dialog is missing, and that is fine, because it exposes a changed startup flow. After this, the imports for Intent, RuntimeEnvironment, LaunchActivity, FragmentActivity and DialogFragment in this test class are probably unused and need checking. The test assertions do not change, so the tests passing as before is enough to confirm that the helper behaves the same.